The teacher-side view models show a loading indicator and read the shared Gson instance through old helpers in the app package, and each screen spells the calls differently. SyllabusVM uses `loading`, while other screens use `show`, `setLoading` or `showLoading`, and Gson is reached through both `gson()` and `getGson()`. The screens should use the shared common module's single loading-dialog entry point and its Gson instance. Screens will then stop depending on app-local helpers and follow one convention. What users see should not change: the spinner still brackets each request, and error messages are parsed as before.

SyllabusVM turns the loader on and off with `LoadingHelper.loading(true/false)` around each request: the questionnaire detail, the homework detail and the catalogue load, plus a fourth function whose hide call sits at the end. When the catalogue request fails with a response, it parses the error body with `GsonProvider.gson().fromJson(..., MixResult::class.java)` inside a try that falls back to "未知异常". The sibling view models do the same work through different names. ClassManagementVM calls `show`, HomeworkDetailV2ViewModel calls `showLoading`, TeacherRatingV2VM calls `setLoading`, and Gson is reached both as `gson()` and `getGson()`. That spread is the problem. The helpers live under the app's own `common` and `initializer` packages, so every screen is tied to them, and there is no single name to search for or rely on.

I'm pointing every screen at `app.time.UiDialogs.showLoading(Boolean)` and `app.common.GsonProvider.gson`, which is a property rather than a function. I could add aliases to the old `LoadingHelper` so that existing calls keep compiling. That would keep the four spellings alive and keep the app-local dependency, so I'm changing the call sites directly. The edit in each file is mechanical: the imports, each show/hide pair, and the Gson access in the error-body parsing. I'm deliberately not moving any hide call. In ClassManagementVM, `loadClassInfo` still hides the loader only on failure and leaves the success path to `loadCourseItemCount`, so that asymmetry has to survive exactly as it is.

I still need to check one thing. If the shared `GsonProvider.gson` is configured differently from the old instance, for example with other type adapters or naming policies, the `MixResult` parsing could produce a different message. Malformed bodies still land in the `catch (e: Throwable)` and yield "未知异常" either way. I also want to confirm that `UiDialogs.showLoading` is fine to call from whatever dispatcher these suspend functions run on, as the old helper presumably was. After the edit I'll search for every remaining use of `LoadingHelper` and the old `GsonProvider` outside these files. Other screens probably use them too, and the old helpers can only be removed once nothing refers to them.

A test should pin down that each request path calls the loader with true before the network call and false after the result is handled, including the failure paths. It should also pin down the `loadClassInfo` case, where only the failure path hides the loader. On error parsing, it should cover three cases: a valid `MixResult` error body yields the server's message, a non-JSON body yields "未知异常", and a missing body leaves the existing fallback path unchanged.